Callers reach the sync repository through many differently named entry points, such as submitPayload, applyEdit, execute, dispatch, runTaskAction, runSync and runMutation. Several take a leading null or a trailing mode number. The goal is one consistent call shape for running a repository operation, so call sites read the same and are harder to get wrong.

Right now saveMeetingRecord calls repository.submitPayload with a null first argument and then the MeetingRecordPayload. Other callers pass their handlers through execute(handler = ...), dispatch(block = ...), runTaskAction, or runMutation with a fetch step, a commit step and a trailing 2. Each of these probably just runs the operation under the repository lock. The naming spread and the positional nulls make it unclear which argument does what. I am moving every caller of those entry points to a single withLock entry point. It takes a named commit argument, plus an optional fetch for the two-step case in MarkTaskDeletedAction. That lets the null placeholder and the magic count go away instead of being wrapped.

In this file the payload construction stays the same, including the date check that only matches the 4-2-2 digit shape, and only the call changes. The result still goes to owner.applyResult with the same message. The other call sites change in the same way, except UpdateRecordDetailsPrimary, which moves from store.api to syncRepository.execute(handler = ...), and the repository side needs a look so that each old name's behaviour, lock use and return type maps onto withLock. A test should check that a saved meeting record still yields the same SyncResult handling, and that a blank or malformed week still falls back to an empty string.